When a user approves or rejects an alert from the alert detail screen, the request sent can still carry an "action" value left over from an earlier operation on the same screen. Approve and reject requests should carry no action value, so the backend records only the intended status change.

In AlertDetailViewModel, the reject and approve paths fill in actionRequest field by field: id and filterType from the current alert, status set to "Rejected" or "Approved", an empty attachment, the comment and the time from their LiveData values. Neither path touches the action field. If actionRequest is shared across calls or built from an earlier state, which seems probable, whatever action another flow last wrote survives into the approve or reject payload. That is the likely source of the stray value.

I'll clear it explicitly in both methods, calling setAction(null) next to the other setters, the same way attachment is explicitly reset to an empty string. Creating a fresh request object would also work, but I don't know what else relies on the existing instance, so resetting the one field is the narrower fix. I'd still need to check whether other fields set only by other flows can leak the same way. A test should perform another action that sets action, then approve and then reject, and assert that action is null in each outgoing request while status, id and comment stay as expected.